The stroke writers and the transform wrappers each speak their own path-output interface, so stroked outlines and transformed paths cannot go straight to consumers built on the curves package's listener type. Everything should produce one common listener type so stroking and transforming compose without glue code.

Right now AbstractStrokeWriter keeps a PathSink from the path package. StrokeItem.apply and StrokeWriterFactory.create also take a PathSink. The transform wrappers (ScalingSink, TranslateSink, MatrixSink, ScaleTranslateSink, AffineSink) implement PathSink and forward end() to the wrapped sink. PathTransforms, which picks the cheapest wrapper, is package-private. So anything outside the path package that already holds a PathListener would need an adapter. I could write a PathSink-to-PathListener bridge. But that keeps two interfaces for the same stream of moveTo, lineTo, curve, close and end calls, and it adds a forwarding hop per segment. Moving every producer and wrapper onto PathListener is cleaner.

The terminal call changes name from end() to finish(). Each wrapper's override and its forwarding call have to change with it. BasicStrokeWriter, GenericStrokeWriter and any other caller of sink.end() probably need the same update, and I'll grep for them. PathTransforms becomes public so the stroke code can wrap its listener with a transform. Tests should pin down a few things. ScalingSink at scale (2,3) turns lineTo(1,1) into lineTo(2,3). finish() reaches the inner listener exactly once through every wrapper. wrap returns the same listener for a null transform. A stroke written through the factory still arrives intact at a recording PathListener.